PasswordVerifier is written against reactive types and operators with unclear names (i_2, a_2, and single-letter calls such as m, p and o). That makes the password check hard to read and review. It should use the standard RxJava Single API, like the rest of the reauthentication code, without changing behaviour. A successful sign-in gives true and a wrong password gives false. Any other failure still reaches the caller, and results arrive on the main thread.

Today reauthenticateWithPassword signs in with provider.email and the given password. It maps success to alwaysTrue() with m and recovers errors with p through handleVerificationError. It then hands the result to the scheduler from a_2.b() with o. handleVerificationError returns i_2.l(false) for a PasswordMismatchException and i_2.h(e) otherwise. Reading this chain, m is a map and p is an error resume that takes a function returning a new single. o is observeOn, and a_2.b() is the Android main-thread scheduler. So I can rename one-for-one: map, onErrorResumeNext, observeOn(AndroidSchedulers.mainThread()), Single.just(false) and Single.error(e). I keep onErrorResumeNext rather than onErrorReturn. Only the mismatch case becomes a value, and every other throwable must stay an error, which resuming with Single.error expresses directly.

This only compiles if the PasswordReauthenticator interface and UserSessionManager.signInWithEmailAndPassword also use Single. FirebasePasswordReauthenticator already has the same conversion. I should check the other callers of these types together. Tests should cover three cases: a successful sign-in emits true, a PasswordMismatchException emits false, and any other exception reaches the subscriber as the same instance. They should also confirm that delivery goes through the main-thread scheduler, probably via a scheduler hook in tests.